The AppComponent accessors have misleading names. getService() hands out the PreferencesStore and getStorage() hands out the ClubApiClient, so every feature component that pulls these dependencies reads backwards. That includes order result, edit profile, reset password, register, comments, credit card, shopping cart, info and match detail. The misnaming makes wiring errors easy to introduce and hard to spot in review. Each accessor should be named after what it returns, and every component and its comments should consistently use those names.

In the order result component, preferencesProvider is an anonymous Factory<PreferencesStore>. Its get() calls appComponent.getService() and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. repositoryProvider does the same for ClubApiClient through appComponent.getStorage(). The comments above them repeat those accessor names. The names are swapped relative to their return types, and that mismatch is the whole problem. Behaviour is fine: each Factory already gets the right type, and I can see no reason to touch the wiring.

I am renaming the accessors on AppComponent to getPreferencesStore() and getApiClient(). The alternative would be to keep the old names and add aliases, but that leaves two ways to reach the same binding and keeps the confusing names around. A straight rename lets the compiler flag every caller that was missed. Because these are component provision methods, the AppComponent interface and its generated implementation probably need updating too, and that still needs a look.

Every dependent component needs the same two call-site edits plus the comment text: edit profile, reset password, register, comments, credit card, shopping cart, info and match detail. Everything else here stays as it is. That covers DoubleCheck caching of the presenter, the member injector ordering, and the non-null check with its message. A test should build the order result component against a fake AppComponent and check two things: that PreferencesStore reaches SessionManager and ClubApiClient reaches the repository, and that a null return still throws with the same message.